Sending a message from ElreVioManager to the ElreVio service is hard to follow. sendMessage hands the Message to a consumer with the unclear name f_2 and the magic number 19. That consumer posts a generic dispatch task, which picks its behaviour from another integer kind and casts an untyped target at run time. The real logic (bind handling, audio recorder setup, RM data writes, debug messages) lives far from the manager that owns it. I want that logic to sit with ElreVioManager and be readable and typed in place, with exactly the same runtime behaviour.

Today sendMessage wraps the handler in an Optional. When a handler exists, it passes the Message to f_2 with 19. As far as I can trace, that posts the old dispatch2.DispatchTask with kind 4 on the handler. Kind 4 casts its Any target to Message and then does everything. It logs the name, validates the code, and speaks to ElreVioClient through bind, init, audio, RM, deinit and unbind paths. When the handler is null, the message is dropped silently. I need to keep that.

The root problem is the indirection. Two unrelated integer switches sit between the caller and the code. The target's type is checked only by a cast inside run(). The task class also pulls in Message, Messenger, ImageWriter, RmDataManager and ElreVioClient only for this one branch. I could shrink DispatchTask or give the kinds an enum, but that keeps the Any-typed target and the cross-package coupling. The cleaner fix is a private static method on ElreVioManager that takes the Message directly. sendMessage then posts a lambda calling it on the same handler. That keeps the same thread and the same posting order. Threading stays as it was: the work still runs on the handler.

I want the body carried over without semantic changes. Unknown codes are only logged with a warning by name. Then anything outside 0–17 and 200–202 throws IllegalArgumentException from inside the posted runnable. Codes 201 and 202 skip the switch. They set replyTo to a Messenger on callbackHandler and send through serviceMessenger, after a single bind wait using the first timeout when the client is not bound yet. On RemoteException, a binder that still pings reports the mapped error code, and otherwise the client unbinds. Init tries the bind up to three times, so timeouts needs at least three entries. A video_base client disables the recorder. A photo-based client enables it and adds audio_data_size 16384, audio_bitrate 48000, audio_data_format 2 and audio_channel_config 12. Case 12 writes RM data only while canSend holds. It falls back to the Messenger only when the data did not reach the surface, including when there is no ImageWriter. The local that tracks that outcome no longer has to share a name with the unrelated "keep waiting" flag that kind 2 used. Case 9 unbinds. The remaining listed codes forward straight through, and any other accepted code is ignored.

Alongside this, DispatchTask loses the kind 4 branch and the imports it needed. I need Messenger, RemoteException, ElreVioClient, RecorderRunnable and RmDataManager imported into ElreVioManager. Whether ImageWriter is already imported there still needs a look. Kind 19 of the f_2 consumer probably has no other caller, so it can likely be retired, but I'll check before removing it. I'm doing the same for the other kinds in the same way, each moving next to its only poster. Kind 25 becomes a sendPending method in LiveThumbnailManager, kind 17 becomes sensor registration in PreviewOverlayLayerPresenter, and kind 23 becomes the layout clearing in QuickSettingAnimListener.

I'm keeping the nested synchronized on client in the init path. Monitors are reentrant, so it does not block. I'm also keeping the early returns inside the synchronized blocks, so the lock scope matches the old code exactly.

A test should pin down these points. A null handler drops the message without error. An out-of-range what throws IllegalArgumentException when the runnable runs. For 201 and 202, replyTo is set and the message goes to serviceMessenger. Init adds the audio keys only when video_base is false. Case 12 sends over the Messenger only when the write fails or no ImageWriter exists. Deinit closes both writers before sending and clears bound afterwards.